The batch insert and the combined insert-and-update methods of the generic DAO walk their lists as plain Objects and cast each element back to T, hiding an unchecked warning under a suppression. The loops should work with the element type directly so the code reads cleanly, needs no suppression, and lets the compiler check the types. The behaviour must stay the same.

In BaseDaoImpl<T> there are three loops that share one shape: the list loop in the batch insert, and the insertList and updateList loops in the combined method. Each iterates as Object, casts to T under @SuppressWarnings("unchecked"), fills a ContentValues through buildColumnValues, and then runs insert or update. The cast adds nothing. It looks like the lists are already typed with T, so an enhanced for over T gives the same element without a cast and without muting the warning. If a parameter turns out to be a raw or wildcard list, the loop variable will not compile, so each signature probably still needs a check.

I keep the loop bodies as they are. That covers the buildColumnValues flags, the single transaction, the inserts running before the updates, and the null checks on both lists. The work in the other handlers, dropping the redundant CharSequence casts and giving the Iterator a type, is the same cleanup. A test should confirm that batch insert and insert-then-update still write the same rows and leave earlier rows in place when a later one fails.